The e-document details screen answers "what kind of document is this?" (e-certificate, e-coupon, e-credit, gift certificate, companion certificate, passenger document) from boolean flags on the checkout purchase-response model. Other parts of the e-document flow now use the shared core booking domain types and the document type code instead. The details view model should use the same core residual-detail type and the same type-code-based classification, so every screen labels a document the same way and the checkout model is no longer needed here.

Right now `EdocDetailsViewModel` imports `EDocumentResidualDetail` from the checkout `purchaseallresponse` package. Most of its type checks just return stored booleans: `getECert`, `getECoupon`, `getECredit`, `getGiftCert` and `getCompanionCert` on `document2`. `isPassengerDocument` is set in the constructor from `DralavikUtils.isPassengerDocumentType(dralavik.getDocumentTypeCode())`. So two sources of truth coexist: some answers come from flags that another layer filled in, others from the type code.

I plan to switch the import to `com.cynorix.mobile.android.core.domain.booking.request.EDocumentResidualDetail` and move the classification onto `DralavikUtils` wherever it can be computed from `getDocumentTypeCode()`. Those are `isEntOrHrd` for e-cert, `isGiftCard` for gift cert, `isAccount` for companion cert and `isEdocType` for the passenger-document check. Two checks don't reduce cleanly to a type code. An e-coupon is really "unused", so it reads `getUnusedEdoc()`, and e-credit reads the model's own `isEcredit()`. I could keep mirroring the old flags onto the new model, but that would carry the duplicate state forward. Deriving the answer from the code keeps it in one place. The pairing of companion cert with `isAccount` and e-cert with `isEntOrHrd` is not obvious from the names, so I should confirm it against the definitions in `DralavikUtils`.

Edge cases: a null or unknown type code should give false from every predicate rather than throw, and I still need to check how the `DralavikUtils` helpers handle that. Subclasses such as `DralavikItemViewModel` call into this hierarchy, so I also need to check that their constructor calls still match what they reach. Tests should pin down, for each type code, which of `isECert`, `isGiftCert`, `isCompanionCert` and `isPassengerDocument` come out true. They should also check that `isECoupon` and `isECredit` follow the model's unused and e-credit state.